The password-activity REST interface (PswActivityConfigRestful) can't be called like our other endpoints. Its annotations and return type are unclear types, not the standard Retrofit ones. The new presenters need to call getPswActivityConfig and openPswActivity and enqueue a MixcBaseCallback on the result. For that, both endpoints must be ordinary form-encoded POSTs to the gateway that return a normal enqueueable call.

Today both methods carry annotations from fb5, rp2, xa2 and i12, and they return ma0. What those types are is unclear. Nothing in our code treats ma0 as a Retrofit Call, so the presenters' `createApi(...).getPswActivityConfig(...).enqueue(new MixcBaseCallback<...>())` has nothing solid to build on.

Each endpoint posts to "gateway", sets the header "url_header:gateway", is form-encoded, and takes a Map<String, String> of fields. Those map straight onto retrofit2's POST, Headers, FormUrlEncoded and FieldMap, with Call as the return type. I'll use the standard types rather than wrapping or adapting the unclear ones. That keeps the interface in line with how the presenters already consume results. It also means no call adapter has to exist for ma0.

One thing still needs a look: ApiRequestParams.buildRequestParams takes a HashMap<String, Object>, and its return type must fit Map<String, String>. The callers also rely on MainApiConstants.PSW_ACTIVITY_CONFIG and PSW_ACTIVITY_OPEN. Beyond this interface, InputPswView needs its own clean-up: it should use BaseDropFlipPopup.PopupController and greenrobot's Subscribe.

A test should check two things. First, that getPswActivityConfig produces a form-encoded POST to "gateway" carrying the url_header header and the given fields. Second, that openPswActivity sends the "mixcCode" field. It should also check that a failure reaches onFail: the config presenter then passes null to the view, and the open presenter shows a toast.